The red packet "choose holding tokens" view has fallen out of step with the search view and adapters it uses. It still calls them through Java-style setter methods, which their current Kotlin-property form probably no longer accepts, so the file is likely to stop compiling. It also uses a different chain-list spacing decoration from the matching NFT picker view. I want the token view to build again and configure its search box, chain tabs, spacing and selected count the same way the NFT view does. Search, chain selection and count behaviour must not change.

Right now `RedPacketChooseHoldingTokensView` sets up its `searchEditView` with `setFocusChangeCanSetEdCompoundDrawable(false)` and `setMCallback(...)`. It hooks chain tab taps through `mChainAdapter.setTabListener(...)` and pushes the selected count with `mTokenAdapter.setSelectedCount(...)` followed by `notifyDataSetChanged()`. The horizontal chain list gets `SpacingItemDecoration(context, 12)`, while the sibling `RedPacketChooseHoldingNftView` already uses `SpacingItemDecoration2` with the same arguments.

The cause is most likely that `SearchEditView` and the chain and token adapters now expose these values as Kotlin properties: `focusChangeCanSetEdCompoundDrawable`, `mCallback`, `tabListener` and `selectedCount`. Kotlin callers cannot reach a Kotlin property through its generated setter name, so these calls probably fail to compile. The NFT view is being moved to property assignment at the same time, including `selectedChain` and `selectionListener`, and there `NftSelectListener`'s method becomes `onSelected`. That tells me the shared components have been converted and every caller must follow.

I could add `@JvmName` aliases or keep explicit setter functions on the components so this file needn't be touched. That would leave two styles for one thing and keep this view drifting away from the NFT view. Plain property assignment is the idiomatic form and matches what the NFT view now does. The anonymous `SearchCallback` and `TabSelectListener` objects only change from being call arguments to being assigned values. Their bodies stay as they are: resetting no-more-data on the refresh layout, invoking `searchListener`, `searchClearListener` or `chainClickListener`, and clearing `searchKeyword`.

For the decoration I'm switching to `SpacingItemDecoration2` and keeping the import aligned. That way both picker views share one spacing implementation on the chain row, which also shares a layout binding. I still need to check that `SpacingItemDecoration2` spaces the horizontal list as `SpacingItemDecoration` did, for example at the first and last tabs. The old class may have been retired, but that needs confirming. In `setChooseCount` the order matters: the count has to be assigned before `notifyDataSetChanged()` so that every row redraws with the new value. The same holds in the tab listener, where the adapter is marked before the host is told. Beyond this file, I should search for any other caller still using the old setter names, and for any token-side listener implementing a renamed interface method.

A test should check a few things. The project should compile with both picker views. Typing into the search box should still trigger a debounced search, and clearing it should reset `searchKeyword` and call the clear listener. Tapping a chain tab should move the highlight and then notify the host with the same position and value. Calling `setChooseCount` should leave the adapter's `selectedCount` equal to the argument after the refresh. A quick visual check of tab spacing with the new decoration is also worth doing.